Searching for an official account by GoChat ID does not work for real users. They type an ID, tap the visible search button, and no search request goes out. Our tests still pass because they click the button field directly, and that fires its listener even when the field points at a view that is hidden or has no size. The search button needs to trigger the official-account search again. The tests also need to fail whenever the view they click is not one a user could actually see and tap.

The two official-account search tests in OfficialJobsTest set the query text and then call performClick on searchView.binding.btnSearch. A programmatic click runs the view's listener no matter what the view's visibility or size is. If the binding hands back the wrong view, for example a hidden cancel frame, the test still sees the request and passes while the screen is broken. The cause seems to sit in SearchFieldBinding. Its constructor takes frmCancelEdtId before frmSearch, but it passes them to the SearchBarBinding super constructor in that same order. That constructor probably expects the search frame first, so the two frames end up swapped. I still need to check the super constructor's parameter order to confirm this.

The fix is to pass frmSearch and frmCancelEdtId to super in the order it expects. Correcting the binding alone would leave the tests just as blind to the next wiring mistake. So I'll add a small tap(view) helper to the test class. It idles the main looper so layout completes. It then asserts that the view isShown and that its width and height are both greater than zero, and only then calls performClick. Both the successful search test and the 404 "not found" test will use it for btnSearch. Other clicks in the file can move to it later. A view that is shown but covered by another view is not caught by this check, but it does reject hidden, gone or zero-sized views.

The tests should pin down that tapping the visible search button sends exactly the gochatId field with the typed query. On success the list should end up holding oa4. On a 404 the empty-content layout should become visible.